The table-building code in our dialogs uses placeholder variable names for its columns, such as tableViewerColumn_3, tableViewerColumn_1 and tblclmnNewColumn_2. In DeviceSelectionDialog, and in the similar region, memory-usage and properties tables, you cannot tell which variable belongs to which column without reading the header text it sets. The numbering also does not follow the order the columns appear in. Each column variable should be named after what the column shows (vendor, device, region, address, size and so on). Behaviour, layout and labels must not change. The point is readability and safer maintenance.

DeviceSelectionDialog builds two tables. The device table gets two columns: vendor, held in tableViewerColumn and tblclmnVendor, and device, held in tableViewerColumn_1 and tblclmnDevice. The region table gets three columns, each set to width 150. They are created in the order region, address, size, but their viewer variables are tableViewerColumn_3, tableViewerColumn_4 and tableViewerColumn_2. Their TableColumn variables are tblclmnNewColumn_1, tblclmnNewColumn_2 and tblclmnNewColumn. Each column gets a width, a header from Messages, an editing support and a label provider. The numbers carry no meaning, and they clash with the column order, which makes the block hard to read and easy to edit wrongly.

The names are probably left over from a code generator or from repeated copy-paste. Nothing in the logic depends on them, since all of them are local variables inside the method that creates the contents. Renaming them cannot change what the dialog does, as long as each new name is used consistently in every statement that follows its declaration.

I pick names by content. For the viewer columns I use vendorViewerColumn, deviceViewerColumn, regionViewerColumn, addressViewerColumn and sizeViewerColumn. For the TableColumn variables I use tblclmnRegion, tblclmnAddress and tblclmnSize. These follow the tblclmnVendor and tblclmnDevice names the device table already uses, so only the viewer-column names change there. I also considered a loop or a small helper that builds each column from a descriptor, because the blocks are nearly identical. I am not doing that. The region columns use a different editing support and label provider from the device columns, and the header keys come from Messages. A helper would move the code around for little gain, and a plain rename is easier to review. The calls and their arguments stay exactly as they are: setWidth(150), setText with the same message keys, RegionEditSupport with COL_REGION_NAME, COL_REGION_ADDRESS or COL_REGION_SIZE, and the matching RegTableLabelProvider constants.

The things to watch are scope and collisions. The new names must not shadow fields. deviceTableViewer and regionTableViewer are the viewers, and none of my new names match them. I still need to check that the class has no field such as deviceViewerColumn. Order matters too. The editing-support call on each region column comes before its label-provider call, and I keep that order in case it matters. I also keep the columns in the same creation order, because creation order decides the visible column order.

The same pattern appears in MemSetupDialog, whose region table is nearly identical. I give it the same region, address and size names so the two dialogs read alike. MemUsageComposite's columns are region, start address, end address, size, free, used and usage. Used already follows a short VColumn and Column naming style, so I extend that style to the others rather than adding a third convention. PropertiesComposite has name and value columns, which get nameViewerColumn, valueViewerColumn, tblclmnName and tblclmnValue. Other places in the project probably still use placeholder names and are worth a search, but they are outside this change.

Because behaviour does not change, a test should check what the user sees. Opening the dialog should give two device columns of width 200 headed vendor and device. It should give three region columns of width 150 in the order region, address, size, with the same header texts as before. Editing a cell in each column should still reach the matching field. A compile of the whole plug-in is the main guard against a missed rename.